When loading popular videos fails, either from a network failure or from a non-successful response, the fragment has to show its error state and stop any pull-to-refresh or load-more spinner, whether or not the view is still attached. This handling is currently written out twice in the request callback, and the copies have already drifted: only one keeps the comment about the unbound view. There should be one place that defines the error behaviour, so the two failure paths cannot diverge.

In the popular-videos request, onFailure and the non-successful branch of onResponse each call PopularFragment.this.setState(STATE_ERROR). Each then checks mSmartRefreshLayout for null before calling finishRefresh and finishLoadmore. Only the first copy explains the null check, which matters because the callback can arrive after the view has been unbound. I want one private method in the fragment that sets STATE_ERROR and finishes both refresh and load-more behind that null guard, and I will put the explanation in its doc comment. Each failure path then calls it and keeps its own logger.log line, because the messages differ: one logs t.getMessage() and the other logs response.code(). A lambda or shared callback class would be more machinery than two call sites need. Inside the fragment, setState no longer needs the PopularFragment.this qualifier.

NewFragment's search callback has the same duplicated block, so it gets the same helper and I keep both fragments in step. The success path, which finishes the layout itself, stays as it is. A test should cover both failure routes and check that STATE_ERROR is set and both spinners stop. It should also check that a failure arriving after onDestroyView, when mSmartRefreshLayout is probably null, does not throw.